The badge type that StoryGroupStyle holds has a misleading name, getMaxActionButtons. It reads like a method and says nothing about a badge's text and colours. It should get a name that says it is a story group's badge style, so the code is easier to read and maintain.

StoryGroupStyle stores a badge alongside borderUnseenColors and textUnseenColor. The badge's declared type is getMaxActionButtons in four places: the field, the constructor parameter, the getBadge return type and the local in hashCode. That class holds the badge's text, textColor and backgroundColor, and its doc comment already calls it the story group's badge. The name is unclear and looks like a method name, so anyone reading getBadge has to go and look up the class. I am renaming the class itself to BadgeStyle rather than adding a wrapper or alias. A wrapper would keep the confusing name around and add a second type carrying the same data.

Behaviour should not change. Field order stays the same, the null handling in hashCode is untouched, and equals and toString only see the value. Other references to the old class name across the project still need a search and update, and any reflection or serialization that depends on the class name probably needs a look too. A test should check that getBadge returns the same BadgeStyle instance passed to the constructor. It should also check that equal styles, including ones with a null badge, still hash the same.